The chips quantity calculator is hard to follow because many of its variables are named after concrete and cement ideas that have nothing to do with what they hold. The quantity input is stored as a cement price. The bag weight, the dry-volume factor, the stone dust percentage, and the volume and weight unit factors all carry misleading or meaningless names. Anyone checking the formulas has to work out what each value really is. The variables should be named for what they represent. The calculated results and the shared text must not change.

In the calculate handler, the screen reads a set of EditText fields and turns them into doubles. The field bound to R.id.quantity is declared as cement_Price, and its parsed value is cement_price_Value7. That value multiplies the length × width × height product to give fc, so it is clearly a quantity. The field bound to R.id.cement_bag_weight becomes sand_weight_Value5, yet it feeds g[] and serves as the bag weight divisor in N5. The waste33 text, which defaults to "1.54", becomes Sub_Base_Dry_VolumeValue6, and that value is the dry-volume factor used in N2, N3 and the dryVolume2 output. The water_Cement_Ratio text, which defaults to "30", becomes water_cement_ratio_value8, but the comment on N4 says it is the stone dust percentage. The factor read from statistic22 is called concreteDensityFactor, but the comments say it scales volume from m³. The factor from statistic32 is called ftFactor, but it scales weights from kg.

The names probably come from another calculator this one was adapted from. They were never brought in line with chips, stone dust and bags. That makes formulas like N5 = (N1 − N4) / concreteDensityFactor × 1440 / g[...] read as nonsense, even though the code is dividing a converted volume back to m³. I want each name to say what the value is. The field and its local become quantity and quantityValue. The locals become bagWeight, dryVolumeFactor, stoneDustPercent, volumeFactor and weightFactor.

I am keeping this strictly to identifiers. The view IDs stay as they are, as do the arithmetic, the "0" prefix on the optional fields, the DecimalFormat patterns and every string shown to the user. The water_Cement_Ratio field and the Sub_Base_Dry_Volume and waste string locals would also be candidates for renaming. I am leaving them alone for now to keep the change small and easy to review. The local names, the factors and the quantity field are the parts that actually make the formulas misleading. The comments that mention ftFactor need to name weightFactor instead, so they stay truthful.

Renaming the public field cement_Price has a wider reach than renaming locals. Every reference in this class has to follow. That includes the findViewById assignment, the getText read in the handler, and the share text that prints "Quantity : " followed by the field's value. Because the field is public, another class could in principle touch it. I still need to search the project for cement_Price to confirm nothing outside this class uses it. I expect nothing does.

Behaviour should be identical, so there are no new edge cases. The existing ones remain. An empty quantity still parses as 0 through the "0" prefix and zeroes every result. Ratio fields that sum to 0 still give NaN. A bag weight of 0 still gives Infinity in N5. The main risk in a rename like this is swapping two values by mistake. For example, volumeFactor could end up where weightFactor belongs in N3 or N6, or dryVolumeFactor could be confused with bagWeight. I will check each formula against its comment.

A test should fix the outputs for the worked example in the comments and confirm they match before and after the rename. The inputs are 5 × 4 × 0.025 with quantity 1, a ratio of 1 : 2, a factor of 1.54, 30 percent stone dust and a 50 kg bag. The expected values are 0.5 for volume, 0.924 for N2, 0.308 for N1, 0.0924 for N4, 1016.4 for N3 and about 6.21 bags. It should also confirm that the ft unit gives 17.66 and that an empty quantity still yields zeros.